When loading conversations fails, the error callback can reach the screens on a background thread. The screens then can't safely update the UI to show the failure. Failures should always reach the completion listener on the main thread, so screens can react to errors the same way every time.

In MyLC_Conversations_Manager, the onDoneWithError handler calls completionListener.onDoneWithError(null, new MyLC_Error(0)) right away, on whatever thread the failure came from. The streaming service can probably fail on its own worker thread, so listeners that touch views are called off the main thread. I'll post the call with a Handler on Looper.getMainLooper(). The null check moves inside the posted runnable, and it still passes a fresh MyLC_Error(0) rather than forwarding the incoming error. The other option is to make every screen hop threads by itself, but that spreads the same fix across callers and is easy to forget in one of them.

A second gap sits in MyLC_NetworkManager: two onDoneWithError overrides are empty, so those failures never reach their caller. Both need to pass null and the error to completion when it is non-null. A test should check that a failure raised on a worker thread calls the listener once, on the main looper.